The logging-tag interface in com.velvovik.mediation is named AdListener2, and the api package has its own AdListener2 and AdLoader2 that extend it. Two unrelated types share one name, and the tag-only one sounds like an ad listener. This confuses readers and forces fully qualified references. The tag interface should get a name that says it only supplies a log tag, and the api listener and loader should lose their "2" suffixes.

Today the top-level interface only declares val logTag: String, and its doc comment says it is anything that writes log lines under a tag. Despite that, it is named AdListener2. Services, ConsentFlowManager, MediationController, NativeAdRenderer, BidResponseRequest, AdFailureHandler and the HTTP helpers all take or implement it just for logging. In ContentAd, onShown, reportClick and applyRevenueUpdate accept a debugUnit of this type and only read debugUnit.logTag in their debug output. Meanwhile the api package declares another AdListener2 that extends com.velvovik.mediation.AdListener2 by its full name. That clash is the root of the confusion.

I'll rename the tag interface to LogTagged and the api types to AdListener and AdLoader. A rename changes no behavior, so I'd rather do that than add a typealias or keep deprecated shims inside the SDK. Every import and parameter type across the SDK must move in the same change, including requestAd(callback: AdLoader) and the NativeAdRenderer section comment. In ContentAd only imports and signatures change. Adapters or apps that implement the old public names will break, so that still needs a look. No new test is needed: a clean compile plus the existing debug-log tests, showing the same logTag values, should be enough.